Popup and colour code across the activities passes raw literals, such as 0xff000000 for the dim colour and -1 or -2 for layout sizes. Readers have to decode the hex or the sentinel values. These should read as named platform constants, and the app must look and behave exactly the same.

In showShopErrorMenu the EasyPopup is built with setDimColor(0xff000000), then setDimValue(0.5f) and background dimming turned on. The literal is opaque black, which is exactly the value of Color.BLACK. Swapping in the named constant keeps the same int, so the dim colour, the dim strength and the animation stay as they are. I prefer the framework constant over a colour resource read through getResources or ContextCompat. That would add a lookup and a new resource for a value the platform already names. The literal is also a compile-time constant that works anywhere, including in static fields like the QR code helper's COLOR_BLACK.

This file probably needs an android.graphics.Color import if it lacks one, and that is worth checking. The same swap applies to the other popups and colour spans. Where setContentView takes -1 or -2, I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, importing ViewGroup where needed. A check only needs to confirm the shop-error popup still dims the background to the same shade and sits at the bottom as before.